The network methods in Main1Model (fetchStatus, loginSlidePass, checkTel) return doubly nullable types, an optional Observable of an optional response. Every caller then needs null checks it does not really need. These methods should declare non-null Observables of non-null responses, matching the contract interfaces they implement.

At the moment Main1Model's fetchStatus, loginSlidePass and checkTel are each declared to return something like Observable<BaseResponse<Boolean>?>?. There is even a comment warning that the Observable and its response may be null. Yet each method simply hands back the Retrofit service call from mRepositoryManager.obtainRetrofitService. That is a platform type, and in practice it is never null. The `?` marks only push null handling onto every presenter. The contract interfaces that Main1Model implements (Main1ContractModel) are being declared with non-null types, so the overrides have to match them or they will not compile. LoginModel and MainPageModel get the same tightening.

I keep the note that fetchStatus's payload is typed as Any and has to be cast. I drop only the part about nullability. Callers probably use `?.` or `!!` on these results today, and those need a look so they drop the redundant checks and avoid new warnings. A test should confirm that each method returns the service's Observable and passes tel and the request through unchanged.